ModuleInitializer does not compile against the rest of the app. Its logger import no longer matches the logger class in app.actions, and App and the screens read and set the ready flag as `isInitialized`, which this object does not offer. Both need to resolve, without changing behaviour.

ModuleInitializer imports app.actions.ClothesGenerateResultLogger. The logger in that package is probably named GenerateResultLogger now, so the import fails. I can import it under the old name with an alias, so the body of the file keeps using ClothesGenerateResultLogger and stays as it is. Renaming every use would touch more lines for no gain. The ready flag is the @Volatile `initialized`, but callers want `isInitialized`. Renaming the field could break code that still uses `initialized`, so I keep it and add a second property that only forwards its getter and setter to it. It has no backing field, so every read and write still goes through the volatile field.

There is one JVM clash to handle. A Kotlin property named `isInitialized` gets a setter called setInitialized(boolean), which is the same signature as the setter of `initialized`. So I rename the new setter with @set:JvmName("setIsInitialized"). The getter isInitialized() does not collide with getInitialized(). A test should check that writing through either name is seen through the other, and that Java callers compile against isInitialized() and setIsInitialized().